The ticket list shows tickets one after another with no sense of when each was last touched, so it is hard to tell today's activity from last week's. Each run of tickets from the same calendar day should sit under a date line, formatted in the Jalali calendar like the rest of the app. The existing date-row path in the list never shows a real date.

Today the listener's onCreateViewHolder builds a BindingViewHolder for TYPE_TICKET and, for anything else, a bare DateViewHolder over list_item. onBindViewHolder only fills ticket rows, so any non-ticket row stays blank. The pager only emits ItemData rows, so that branch is probably never reached. I plan to wrap the mapped page in a separator step that uses insertSeparators with FULLY_COMPLETE. It adds a SeparatorItem holding a DateHeader before a ticket whose modificationDate falls on a different year and day-of-year than the ticket above it. A ticket with no modification date gets no separator. The first ticket gets one, since there is nothing above it.

Rather than keep the empty DateViewHolder, I'll reuse TicketViewHolder, which already formats a date into a title view. Its bind needs to take a DateHeader and format through ReleaseDates instead of CommonUtils and TicketItem. The listener then inflates list_item_ticket_date for non-ticket types and binds with CalendarType.JALALI. I also need to check that getItemViewType maps SeparatorItem to the non-ticket type. A test should age one ticket by three days and then check the row order: a "today" date line, the newer ticket, a line for the date three days ago, then the older ticket.